The Dagger-style factory classes name their provider fields and parameters generically or misleadingly: `provider`, `firstProvider`/`secondProvider`, `holderProvider`, `analyticsProvider`. These names hide which dependency each one supplies. Each should be named after the type it provides, so the factories are easier to read and review.

In `ServiceFactory`, the single `Provider<ConsumerRepository>` is held in a field called just `provider`. The constructor and the static `create` use the same name, and `get()` passes `provider.get()` into `newInstance`. The code behaves correctly, but the name says nothing about what it supplies. Sibling factories do the same or worse: `firstProvider`/`secondProvider`, and labels like `holderProvider`, `mapperProvider` and `analyticsProvider` that do not match the types they wrap. I'll adopt the convention of the provided type's name in lower camel case plus "Provider", which gives `consumerRepositoryProvider` here. That rule is mechanical, so it stays consistent across every factory, even when it produces `dispatcherProviderProvider`.

This is a pure rename. Field, constructor parameter, `create` parameter and the `get()` call site all change together, and argument order and behaviour stay the same. `newInstance`'s parameter is already named `consumerRepository`, so I leave it alone. Existing tests that build the factory through `create` and call `get()` should still pass, since no signature types change.